The callbacks that a mediation adapter uses to report back to the rewarded video loader carry a bare "2" suffix: onLoaded2, onFailedToLoad2, onClosed2 and so on. The name says nothing about where the call comes from. It also sits right next to the ad network custom event callbacks that have almost the same names, so the code is easy to misread. I want names that make clear these events come from an adapter, and I want the loader's comments and docs to use the same names. Load, play, reward and timeout behaviour must stay exactly as it is.

MediationAdapter implements LorlevikRewardedVideoCustomEvent.Listener, so it receives onLoaded, onFailedToLoad, onOpened, onStarted, onClosed, onFailedToPlay, onClicked and onShouledReward from the ad network custom event. It checks each one except onShouledReward against its own AdapterState and then forwards it to its AdapterListener. That listener interface uses the same verbs with a "2" appended. Inside the adapter, onLoaded calls listener.onLoaded2 and onClosed calls listener.onClosed2. The only thing that tells the two layers apart is a digit, and that is hard to follow.

The "2" was probably added so the names would not clash with the custom event listener methods. The adapter implements one side and calls the other, and a loader that reuses the same verbs would end up with near-identical overloads. I still want to avoid those overloads. Adding "Adapter" after "on" keeps the names distinct and also describes the source: onAdapterLoaded, onAdapterFailedToLoad, onAdapterShouldReward, onAdapterFailedToPlay, onAdapterOpened, onAdapterStarted, onAdapterClosed, onAdapterClicked. Renaming the custom event side is a different option, but that interface belongs to the SDK's custom event contract and other implementers depend on it. The misspelled onShouledReward lives there too, and I am leaving it as it is for the same reason.

This is a rename only. The guards stay exactly as they are. Failed-to-load and loaded are forwarded only while the adapter is LOADING, and they move it to NOT_LOADED or LOADED. The load timeout still fires only in LOADING and reports CONNECTION_TIMEOUT with AdapterErrorReason.LORLEVIK_TIMEOUT as the message. Opened, started, closed, failed-to-play and clicked are still forwarded only in PLAY. Should-reward is still forwarded in any state, and the comment saying the loader accepts it only in PLAY still holds.

RewardedVideoAdLoader implements MediationAdapter.AdapterListener, so its overrides have to change in the same step. Otherwise it stops compiling. Its comments also use the old names. The LoaderState Javadoc describes LOADED and PLAY transitions by callback name. The play() doc says the state moves to PLAY only in the started callback. The loadAdapter doc explains why LOADING is set before adapter.load, and the onOpened2 override comments that the loader is still LOADED there. All of these should use the new names so the docs and the code agree. The loader's own checks, such as state == LOADING with the adapter identity comparison against adapters.get(adapterIndex), do not change. Any other implementers of AdapterListener, such as test doubles or mocks, probably exist and still need a look.

Because AdapterListener has no access modifier, it is package-private, so the rename should not affect anything outside the package. I will still search the project for the old "2"-suffixed names, including strings and comments, so that no stale reference is left behind.

For tests, compilation is the main check. Beyond that, I want tests that pin the mapping from each custom event callback to its adapter callback under the existing state gates. onLoaded in LOADING should produce onAdapterLoaded and leave the adapter LOADED. onLoaded outside LOADING should produce nothing. The timeout in LOADING should produce onAdapterFailedToLoad with CONNECTION_TIMEOUT. Each play callback should reach the listener only in PLAY, and should-reward should reach it in every state. Any existing tests that verify the old method names need to be updated along with the rename.